The MVP contract interfaces extend base types named `e` and `c_2` from the xinhua SDK's `e` package. These names say nothing about their role. Contracts such as LiveContract should extend clearly named view and model base interfaces so readers can tell what each one is. Their behaviour should not change.

Right now LiveContract.LiveView extends `com.dravator.xinhuasdk.e.e` and LiveModel extends `com.dravator.xinhuasdk.e.c_2`. Why those names were chosen is unclear. Every contract in the app repeats the same pattern: Report, Comment, Login, Register, FindPass, Password, Upload and UserInfo. The SDK exposes the same roles under `com.dravator.xinhuasdk.mvp` as `IView` and `IModel`, and those names fit the contract layer. I want every contract to point at those.

I could leave the imports alone and add comments, or alias the old types locally. Neither gets rid of the opaque names, and Java has no import aliasing anyway. So each contract switches its two imports and its two `extends` clauses. That works only if `IView` and `IModel` declare the same members as `e` and `c_2`. I still need to confirm this, and check that nothing else still refers to the old package. Probably presenters, models and activities do, so those files also need a look.

There is no new behaviour to test. The check is that the project compiles and that existing presenters still bind their views and models.